The `connect` function in `DeviceConnector` is harder to read than it needs to be. Its `FragmentActivity` parameter is named `con`, which reads like a connection rather than the activity used for toasts. It also calls `ScreeningManager` sometimes through a local alias and sometimes directly. I'd like this tidied up with no change to connection behaviour or the toast messages shown to users.

Right now `connect(con, device)` assigns the `ScreeningManager` object to a local `screeningManager`. It then calls `disconnectDevice` and `connectDevice` through that alias, but reads and writes `deviceInfo` on `ScreeningManager` directly. Both names point to the same singleton, so the alias only adds noise and makes a reader wonder whether two different instances are involved. The parameter name `con` is also unclear: it is only ever passed to `ToastUtil.show`, and it is an activity. I'll rename it to `activity`, drop the local, and call `ScreeningManager` directly everywhere. I could instead keep the alias and route every access through it, but that keeps an indirection that does nothing for an `object`.

The control flow must stay identical. If a different device is stored, the code disconnects first. When the disconnect succeeds, it clears `deviceInfo` and then connects. It shows "连接成功" and stores the device on success, or "连接失败" on failure, and a failed disconnect stays silent. In the else branch, a device whose `device` is null is still ignored. Since Kotlin callers using positional arguments are unaffected, the rename only matters to named-argument call sites, and those probably still need a look. Existing tests around connect outcomes and toasts should pass unchanged, which is the main thing to confirm.